The game view's method for moving to another menu screen is named applyConfig, which hides what it does. Callers in the car list menu, shops, garage and race session read as though they change settings. Give the operation a name that says it switches screens, so navigation code is readable.

Right now every screen transition goes through the game view's applyConfig(MenuScreen, boolean). This covers CarListMenu returning to a target class or to CarShopScreen, RpShopScreen, GarageListScreen, GarageScreen, CarShopScreen, and RaceSession's exits. The name suggests configuration, yet every call passes a new MenuScreen instance plus false. So the method is really "switch to this screen". I'm renaming it to switchScreen and keeping the same signature and arguments. Behaviour is unchanged. The reflective newInstance paths and their fallback routes stay exactly as they are.

Renaming is cleaner than keeping applyConfig as an alias, which would leave two names for one thing. Because this is a rename, every caller has to change together or the build breaks. That includes the game view class itself and any files I haven't touched yet, so I still need to search the project for leftover applyConfig uses. No new behaviour needs a test. Compiling, plus one navigation check such as leaving a race or pressing back in the car list, is enough to confirm routing still works.